The lesson-list screens (K12, vocational, school, interest and the lesson chooser) wrap their checks in casts that do nothing. User ids, order URLs and banner link types are cast to Object before the empty-string check. In one place the activity is cast to Context before the storage-permission check. These casts make the login checks and the URL checks look stranger than they are, and readers may suspect a hidden reason. I want them gone across these screens. The screens must behave exactly as they do now. Logged-out users are still sent to login, and an empty order URL still opens nothing.

Each click handler here calls CommonUtils.isEmptyOrNullString. It does this for the user id before creating an order or sharing, for signUp.getData().getUrl() before opening AllWebViewActivity, and for the banner linkType. Every call casts its String argument to Object first. In the permission path of this fragment, getActivity() is cast to Context before EasyPermissions.hasPermissions. The values already have usable types, so the casts only add noise. The same pattern repeats in PerfectZhiYeFragment, PerfectSchoolFragment, PerfectIntristFragment and PerfectChooseLessonActivity, and probably in more screens. I want to clean them all in one pass so the code reads the same everywhere.

The one real risk is overload resolution. If CommonUtils has both an Object and a String version of isEmptyOrNullString, dropping the cast would quietly switch which one runs. The two could treat null or whitespace differently. Before I remove anything, I need to look at CommonUtils and confirm that only one signature applies, or that both give the same answer for null and "". The same goes for EasyPermissions.hasPermissions. getActivity() returns an Activity, which is a Context, but I should check that no Activity-typed overload gets picked instead. If an overload does exist, I would keep that call as it is rather than change what it does.

Beyond removing the casts, nothing else needs changing. The logic, the intents and their extras stay untouched. A test should pin down the current behaviour. A null or empty user id opens LoginActivity and sends no order. A non-empty id goes on to the order or share path. A null or empty URL in a success response opens no web view. A banner with a null linkType does nothing. A test should also confirm that the permission check still gates saving the QR code on Android M and above.